The newer referral (wallet) page data class repeats every field and getter the original referral page data already has: the top and bottom images, the first four text blocks and the wallet URL. Only three extra text blocks and the button text are really new. The newer class should reuse the shared part so both layouts stay in sync.

Right now ReferralProgramData_new is a standalone Gson model with its own private topimage, bottomimage1, bottomimage2, content1 through content4, gippiurl and matching getters. Next to those it has content5 through content7 and button, which only the newer layout uses. ReferralProgramData probably declares the shared fields with the same names. The result is two copies of one schema that can drift apart. I'll make ReferralProgramData_new extend ReferralProgramData and keep only the four extra fields and their getters. I prefer this over composition, such as nesting a ReferralProgramData field, because Gson fills inherited fields from the same flat JSON object, so the payload shape doesn't change.

I still need to confirm that ReferralProgramData's fields have exactly these names and are instance fields, not transient. A shadowed field name would make Gson throw, so the subclass must not redeclare any of them. Callers that use getTopimage or getGippiurl on the new class should keep compiling through inheritance. A test should deserialize a full newer-layout JSON and check that every inherited getter and every new getter returns its value.